The Unity Ads adapter crashes in several of its early-exit and request paths: when there is no network connection, when test mode is on, when a placement is already ready, when its load state is 0, and right after a request is tracked. Each of these builds a message from a byte table, but the loop reads past the end of the table and throws an out-of-bounds error instead of carrying on. These paths should run without crashing and behave as intended, so that an ad request fails or proceeds normally rather than taking down the caller.

In each of these branches the adapter declares a pair of arrays, bytes and key (bytes2 and key2 in the path after trackRequest), both currently empty, and then loops a fixed number of times: 55, 16, 21, 33, 55 and 17 depending on the branch. Inside the loop, j2 wraps back to 0 once it reaches 8, and the body probably indexes bytes[i] and key[j2]. Since the loop count is a hard-coded literal that has nothing to do with the array actually declared, the first iteration goes out of bounds on an empty array, and any table shorter than its literal fails partway through.

The root cause is that the bound and the data are separate values that have drifted apart. I could change each literal to match its table, but that is fragile: any later edit to a table would need a matching edit to a number several lines away. Bounding each loop by the length of the array it walks (bytes.length, or bytes2.length in the request path) ties the two together and fixes all six sites the same way. With the arrays as they are now, the loops simply don't run, which removes the crash. The loop body and the wrap at 8 stay as they are.

One edge case still needs a look: if bytes is non-empty but key has fewer than 8 entries, indexing key[j2] could still fail, so key should probably have the length the wrap assumes. I also need to check what each branch does with the result, because an empty buffer will now reach that code, and it should handle that without trouble. A test should cover each branch (offline, test mode, ready placement, load state 0, and the normal request after trackRequest) and check that none of them throws and that each returns or continues as expected.